Some local variables are named so cryptically that readers can't tell what they hold. In the theme-selection method, the chosen style resource sits in a variable named `a`. In the rating-dialog code of the `home` and `gridlayout` activities, the dialog instance is named `cdd`. These variables should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ThemedActivity, `themeNumber` is mapped to a style resource through a switch. Cases 1 to 11 pick a coloured AppTheme variant such as blue, red, brown or the blue_green, blue_pink and blue_grey combinations, and the default falls back to R.style.AppTheme. The result is stored in an int called `a`, which is then passed to `activity.setTheme`. The name says nothing about the contents. Renaming it to `style` fits, because each branch assigns an R.style value. I am choosing a plain rename over extracting a lookup table or returning from each case. That keeps the change purely cosmetic and leaves the existing comment about the 0-and-fallback behaviour accurate. The initial value of 0 stays as it is. Every path through the switch assigns a style, so that zero is never what reaches setTheme.

The same cleanup applies in `home` and `gridlayout`. There, `cdd` holds a SubRateDialog and a Cdlog01 respectively, and each is used only to call `showDialog`. I'll rename both to `dialog`. The conditions that decide when the dialogs appear, and the editor writes around them, stay untouched. These are local variables, so nothing outside each method refers to them, and the compiler will catch any missed use. There is no behaviour to pin down in a new test. At most, a check that each theme number still yields the same style, including the default for out-of-range values, would confirm nothing shifted.